The request-parameter filter only rejects input containing the exact lowercase word "script", so mixed-case variants and markup event attributes such as onclick= get through. Requests carrying either should be rejected with the same "illegal characters" error, whatever their letter case.

Right now checkXSS calls json.contains("script") on the serialized parameter map, which matches case-sensitively. "Script" or "SCRIPT" passes, and so does an attribute like onerror=. I'm lowercasing the JSON with Locale.ROOT before the "script" check. Using the default locale could change how some letters fold, so I avoid it. For event attributes I'm adding a precompiled, case-insensitive pattern. It requires a whitespace, slash or quote before "on", then letters, optional spaces and "=". Requiring that leading character keeps ordinary words containing "on" from tripping it, though text such as " online=" would still match.

Because the check runs on the JSON string, a quote from the serializer can serve as the leading character, so a key or value that starts with "onX=" is probably caught too. The error message stays the same. Tests should cover mixed-case "script", spaced and quoted event attributes, and harmless values containing "on" with no "=".